Several job tests repeat the same few lines after a tap that launches another screen. They poll until the activity's shadow reports a started activity, then take that intent. In this exercise test it happens before the questions screen opens, and the download test does the same before the reader. Maintainers want one shared way to wait for the next started intent under a readable label, so the tests stay short and consistent. A stray change to one copy should not make the tests behave differently.

Right now the exercise test taps "开始练习" or "继续练习" on the course screen. It takes shadowOf(course) as a ShadowActivity and calls waitUntil with the label "the questions screen" on a Callable that checks peekNextStartedActivity() is not null. Then it passes getNextStartedActivity() to Robolectric.buildActivity for QuizActivity. DownloadJobTest has the same loop for "the reader" on the manager activity. The wait and the take are copies of each other, and each test has to import ShadowActivity or call shadowOf itself.

I'll use one helper, VideoJobSupport.nextStarted(activity, label), which both tests call. It returns the intent once one has been started, and the label shows up in the wait's failure. This is better than keeping waitUntil plus a Callable at every call site, because the peek-then-get pairing then lives in one place and can't drift. I'll have to check that nextStarted really waits, as the loop did, and doesn't just read the intent once. The course screen probably starts the quiz after some async work, and a single read could return null, so buildActivity would get no intent. The helper also has to consume the intent, as getNextStartedActivity does, so later waits aren't fooled by a stale one.

Once the call sites change, the ShadowActivity import isn't needed in this file, so it goes. The shadowOf static import may still be used elsewhere in the file, which I'll check before touching it. While I'm here, handIn is only called inside this class, so I'll make it private. The test itself should still pin down that QuizActivity builds from the returned intent and that the questions pager fills. In the download test the intent should still name MuPDFActivity.